When I add a text layer in the image studio and then save, the saved picture comes out without the text. Picture, sticker and doodle layers appear in the output, but every text layer is simply dropped, so what gets saved does not match what the editor shows. Saving should produce the same image the user sees: each text layer's text drawn at the position, scale and rotation it has on screen, at the same size and colour, and with the default text when the user has not typed any.

Right now `composeCanvas` takes the edit engine's output as the base and then goes through the further layers. For each one it picks a file path by layer type, decodes that file and draws the bitmap through `layer.drawMatrixBox.matrix`. A text layer matches none of those branches, so its path ends up null and nothing is drawn for it. Text layers have no image file behind them, so this loop can never render them as written, and that is why the text disappears on save.

I'll draw the text straight onto the canvas. I save the canvas, concat the layer's matrix, draw the text and then restore, so the matrix does not carry over to later layers. I could write the text out to a bitmap file first and let it go through the existing decode path, but that means an extra file and an extra pass just to get the same pixels back. The real risk is that the saved text drifts from the on-screen text. The activity currently holds its own text size constant and probably builds its own `Paint`, so I'll move the paint setup (48f, white, anti-aliased) and the text-frame measurement into the view model's companion. The activity and the composer will then share that one definition.

The frame runs from (0, 0), is as wide as `measureText` and as tall as descent minus ascent. For the drawn glyphs to fill that same box, I draw at a baseline of `-paint.ascent()`, which puts the top of the text at the origin. A null text falls back to `TextGroupParam.defaultText()` both when drawing and when measuring, so an empty layer is never sized one way and drawn another. Only a single line is measured and drawn. Multi-line text would need more work, and I'll leave that out of scope for now.

The activity loses its `TEXT_SIZE` and its `TextGroupParam`/`Paint` imports and calls the shared helpers instead. Any other place that sizes text layers still needs a look, to make sure it goes through the same helpers. A test should save a studio that has a text layer with a known matrix. It should then check that the saved bitmap has white pixels inside the layer's transformed frame and none outside it, so both the drawing and the placement are pinned down.